Clips shot on the raw recording path, which is probably the one taken when high video quality is off, come out silent. Videos recorded through the hardware encoder pick up microphone sound, but a raw clip never gets its audio recorded, so the final video built from raw clips has no soundtrack. Raw clips should record the microphone into the sound file each clip already expects. The saved video should then carry that sound, keep it when saved at twice the speed, and drop it when the preview is muted.

In `startRecording`, when `rawVideoRecording` or `cinemagraphMode` is set, the renderer only calls `mVideoRecordManager.startRecording(clipNum, maxTime)`. Otherwise it stores `clipNum` and `maxTime` for the hardware encoder path, where `TextureMovieEncoder` records the sound next to the frames. Nothing on the raw branch opens the microphone, and `stopRecording` only hands back the frame buffer from `mVideoRecordManager.takeFrameBuffer()`. Each clip probably already lists an audio path under `getMusicFilePaths()`, but on this branch no file is ever written there, so the merge step has no sound to use.

My fix is for the renderer to hold a `RecordingSession` and start it on the raw branch with `FileUtils.getFilesDir() + "/audio_" + clipNum + ".mp3"`. That is the name the hardware path uses, and the clip data probably already points to it. Inside `stopRecording`, under the `mRecording` check, I stop the session just before the frame counts come back. I could mix audio into what `VideoRecordManager` produces instead, but the later stages (merging, speed changes, mute) probably already read the clip's sound from that file. Writing the same file keeps all of that unchanged, and both paths deliver sound the same way.

There are edge cases. `stopRecording` only stops the session when `mRecording` is true, so a stop without a matching start does nothing, which is what I want. The branch also covers `cinemagraphMode`, so cinemagraph takes will now record sound too. I still need to check whether anything downstream minds an extra audio file there. If `startRecording` is called twice without a stop, the session's own handling decides what happens, so I should confirm that `RecordingSession` copes with it.

The test goes in the capture tests and runs under Robolectric, where `MediaRecorder` writes nothing. So the test has to play the microphone itself. A helper holds the shutter with a raw `ACTION_DOWN` and waits until the recorder is recording and its encoder is ready. It pushes 24 frames through `encodeFrame`, which the helper's comment counts as about one second. It then reads the `MediaRecorder` out of `mRecordingSession` by reflection and asserts three things: the shadow state is `STATE_RECORDING`, the output path is `audio_n.mp3`, and the clip's first music path matches that file. It then writes one second of sound to the file through the existing `microphone` helper before sending `ACTION_UP`. This pins down that the renderer and the clip data agree on the file name.

The main test turns high quality off and initialises the recorder at 64 by 64. It takes two raw clips and asserts that the clip count is 2. Then it finishes and waits for the first album save and for the save button to show again. After that it taps `progress2` for double speed and saves a second time. Last, it mutes, taps the speed again so the save counts as a new file, and saves a third time.

The album is sorted by name, which the test treats as save order, and then probed. The expected result is "[2 [video, audio], 1 [video, audio], 1 [video]]". I read the leading number as probably the length in seconds: two one-second clips make 2, and twice the speed halves it. So the test fixes three outcomes: the plain save has sound, the sped-up save keeps it, and the muted save has video only.